TikTokView's onPlayStateChanged matches bare integers (0, 3, 4, -1, 2) against the player state. A reader has to look up which number means idle, playing, paused, error or prepared, and the switch would silently go wrong if the player's numbering ever changed. The switch should refer to the player's own named states, so it reads clearly and stays tied to the player's definitions. Behaviour must not change.

Today onPlayStateChanged hides the loading view and then switches on raw numbers. 0 shows the thumbnail. 3 hides the thumbnail and play button and calls controller.onPlayStarted(). 4 hides the thumbnail and shows the play button. -1 and 2 only log. The log strings already name each state: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_PREPARED. That tells me the numbers stand for the player's state constants. I'll import VideoPlayer and use VideoPlayer.STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_PREPARED as the case labels.

I prefer referencing the player's constants over declaring local copies in this view, because copies could drift from the real values. The one thing I need to confirm in VideoPlayer is that those constants exist as compile-time ints and hold exactly 0, 3, 4, -1 and 2. If they do, each branch behaves exactly as before. Any other value still matches no case. Other state numbers the player may emit still fall through, and the view only hides the loading view. This is part of a broader cleanup pass that replaces magic numbers and redundant casts elsewhere, so nothing else in this file needs to change. A test could feed each state constant into onPlayStateChanged and check the thumbnail and play-button visibility. It should also check that only the playing state calls onPlayStarted.